On a fresh app start, before any option list has been loaded, a profile opened in the story screen shows blank about rows. Bea's height, body type and smoking answer should read "170 cm (5'7")", "Athletic" and "Never", and they don't. Separately, a user whose own profile is incomplete is never asked to complete it when they open someone else's story, although other screens do ask. Both should work: the about details should always show readable labels, and an incomplete profile should get the complete-profile prompt shortly after the story opens.

StoryActivity fills its about rows from the option lists that MustacheManager holds: height, body, smoking, religion, relationship and the rest. Each list has a lazy getter such as getHeight() or getSmoking(). That getter builds the list and calls init() only when the backing field is null. The fields themselves are public, though. When Kotlin reads `manager.height` on a Java class that has both a public field and a getter, it probably binds to the field and skips getHeight(). On a fresh start nothing has called the getter yet, so the field is still null and the label lookup finds nothing. That fits rows that fill in only after some other screen has touched the getter first.

I could hunt down every Kotlin call site and write `getHeight()` explicitly. That is easy to forget in the next screen, though. The better fix is to make the fields private. Then Kotlin property syntax resolves to the getter and every read goes through the lazy init. The cost is the trick the old comment described: setting a public field to null to force a rebuild. I still need to look through the project for any code that assigns or reads these fields directly, because those places will stop compiling and need another route. The javadoc on the getters should say the fields are private so every read goes through them.

The second problem is in setupSystemUi. It already launches a block with BadgeUtil.launch on Dispatchers.IO, but the block is empty. I'll call checkUserInfoWhetherComplete() there. Other screens presumably use that check, and it shows a CompleteProfileDialog after a short delay when the signed-in user's own profile is missing fields. Putting it in the existing launch keeps the check off the main thread and ties it to the activity's lifetime, so I don't need a new coroutine or timer. The dialog's complete button should take the user to CompleteInfoActivity.

This prompt creates an edge case for the existing tests. Ann is the viewer in the StoryActivity tests, and with the check in place she would get the dialog over every screen under test unless her profile is complete. So in setUp I'll add ann through server.addUser and fill every field the check looks at, from about and kinkRole through pet and haveKid. I'll also give bea a height, body and smoking value so the about rows have something to render. MustacheManager.instance must be reset to null in setUp. Otherwise a list loaded by an earlier test would hide the fresh-start bug. StoryFragmentTest needs the same reset. It should also add ann with a gender and country, state and city, so the Me tab's region line can be checked as "Female · Canada, Manitoba, Winnipeg". That line probably depends on the same lazily built lists.

The tests should pin two behaviours. The first is the renamed profile test. It should collect every TextView text under rlAbout and assert that "170 cm (5'7")", "Athletic" and "Never" are among them, right after opening bea with no option list preloaded. The intro text, the private-photo button and the blurred private photo should still be checked as before.

The second test signs in a brand-new account, cy, who has no about and no details, and then opens bea. The prompt arrives after about a second, so the test sleeps a little past that and waits until the latest dialog is a CompleteProfileDialog. It then taps btnComplete and asserts that the next started activity is CompleteInfoActivity. That confirms the prompt appears and that it leads somewhere useful.